The share screens, including the "my shares" activity, do not compile against the SmartRefreshLayout library and the state-layout helper the project uses. Imports point at packages that do not exist. The ball-pulse footer is imported from the wrong package. Calls on the refresh layout and footer use names the library does not provide, and the state-layout builder is called with a method it does not have. The screen should build again and keep working as before: pull-to-refresh and load-more finish when data or errors arrive, the footer takes the theme colour, and the empty and loading states still show.

Today MyShareActivity imports RefreshLayout from a bare `refresh` package and OnRefreshListener from a bare `listener` package. It imports BallPulseFooter from `com.scwang.smart.refresh.layout`. Then it calls methods whose meaning is unclear from their names: OooO0Oo on the footer, OooOOOO and OooOO0 on the layout after each load, and OooOoOO to register the listener. None of these match the SmartRefreshLayout API that SmartRefreshLayout itself, imported from `com.scwang.smart.refresh.layout`, exposes. The sibling screens, BtShareActivity and ShareFragmen, use these same calls, and ShareListActivity builds a state layout the same way, so the whole share area fails for the same reasons.

The fix is to use the library's real names. RefreshLayout comes from `layout.api`, the listener from `layout.listener`, and BallPulseFooter from `com.scwang.smart.refresh.footer`. From where they are called, the unclear methods map cleanly. The footer call takes a colour in onEventRefresh and bindUI, so it is setAnimatingColor. The pair called after every load is finishRefresh and finishLoadMore, and I keep them in their current order. The registration is setOnRefreshLoadMoreListener. The anonymous listener already overrides onLoadMore, which plain OnRefreshListener does not declare, so the right interface is OnRefreshLoadMoreListener rather than keeping OnRefreshListener and dropping load-more. ShareFragmen already registers its listener that way.

The state-layout builder needs the same treatment. MyShareActivity and BtShareActivity call setTargetView, ShareFragmen calls bindView, and ShareListActivity calls setStateView. I'll move all of them to the one method the helper provides, setContainer. Picking one name keeps the four screens consistent. In BtShareActivity the adapter's setItems also becomes setData. MyShareActivity also needs an empty initData override. XActivity probably declares it abstract or expects it. The screen does its setup in bindUI and reloadData, so an empty body is enough and avoids moving existing logic.

Behaviour should stay as it is. onLoadFinished still notifies the adapter, finishes both refresh and load-more, and shows the empty state when devices holds fewer than one item. appendDevices still finishes both, shows loading, appends, and notifies. Calling finishLoadMore when no load-more is running should be harmless in the library, but I'll confirm that. Other screens outside the share area may still use the old calls or imports, so they still need a search.

A Robolectric test should launch MyShareActivity, BtShareActivity, ShareListActivity and host ShareFragmen, checking that each inflates and binds without throwing. After an empty response it should check that the refresh layout is no longer refreshing or loading and that the empty view is shown. After a page of items it should check that the adapter count grows by that many, and that a reload resets page to 0 and clears the list.